Every Compose test class sets up its rules the same clumsy way. It calls a helper in com.melredex.bvks.ui that returns a pair, then unpacks the rule and a RuleChain by position. It would be better to create the compose rule directly and wrap it with the host setup in one line, using a helper that lives in a shared testing package instead of the ui package.

Right now each test calls composeRuleWithHost(), takes .first as the compose rule and exposes .second as a RuleChain under @get:Rule. Some classes name the pair "rules" and the chain "chain", others name them "host" and "rules", so the boilerplate differs between files. Tests in com.melredex.bvks.lists also have to import the helper from the ui package. Unpacking by position hides which rule is which.

I'll have each test declare compose = createComposeRule() itself and register withComposeHost(compose) as a plain TestRule under the single name "rules". Typing it as TestRule rather than RuleChain keeps the ordering detail inside the helper. Keeping compose as a separate field matters because the test bodies still call compose.onNode…, waitUntil and similar. The helper probably still needs to order the host setup around the compose rule the way the old chain did. That needs a look, and the old composeRuleWithHost can probably go once no callers remain. Many more test classes than the ones I touch first use the old pattern, so they all change together. The existing tests passing unchanged is the check.